When the underlying enrollments paging source returns an error or an invalid result, EnrolledPersons crashes with a ClassCastException instead of passing the failure on. Paging should surface the error or invalidation through the normal paging result, so the UI can show or retry instead of crashing.

Today EnrolledPersons.load forwards the params to enrollments.load and casts the result straight to LoadResult.Page. That only works on the happy path. LoadResult also has Error and Invalid variants, and when the inner source returns either one the cast throws. The paging machinery then gets an exception instead of a result it knows how to handle. Person lookups through sources.personDataSource.findByGuidList never run in that case, which is fine, but the crash is not.

I'll match on the result type instead. A Page goes through the existing person mapping unchanged. An Error is rewrapped as a new LoadResult.Error carrying the same throwable; it has to be rebuilt because the value types differ. Anything else becomes LoadResult.Invalid so the pager reloads. A test should have the inner source return Error and check that the same throwable comes out, return Invalid and check for Invalid, and confirm the Page mapping and keys stay the same.